The login and signup screens tell service replies and activity results apart by bare integers. 1 means login, 2 means email signup, and 23 means Facebook or Twitter signup, while 10 and 20 are the Facebook and Twitter activity request codes. These numbers are repeated across FacebookActivity, LoginActivity, RegistrationActivity and BaseLoginActivity. Nothing ties the code used when a request is sent to the check in onServiceResponse, so a typo or a clash would silently send a reply down the wrong branch. I want the codes named once and shared by every caller, with no change in behaviour.

FacebookActivity builds a signup request with loginWith "fb" and the Facebook user's socialId, then sends it through AsyncTaskService tagged with the literal 23. When the reply comes back, onServiceResponse checks that the JSON responseCode is 200. It then checks whether its int parameter, named from, equals 23 before reading the token and userId out of responseData. BaseLoginActivity sends the Twitter signup with the same 23, and LoginActivity and RegistrationActivity test for 23 as well. The number is a contract between unrelated classes that only works by coincidence.

I'll use a shared holder in the model package, ResponseCode, with SOCIAL_SIGNUP, SIGNUP and LOGIN. FacebookActivity will use ResponseCode.SOCIAL_SIGNUP both when it sends the request and when it checks the reply. The values must stay the same ints as today, because the listener signature stays onServiceResponse(StringBuilder, int) and other code may still compare against the raw numbers. Switching to an enum would mean changing AsyncTaskService and the listener interface, which is more churn than this needs. I'll also rename the parameter from to responseCode to match LoginActivity's naming. It is easy to confuse with the JSON field "responseCode", so the comments have to make clear which one is meant. Writing View.OnClickListener instead of the fully qualified android.view.View.OnClickListener is only cosmetic.

The other callers change the same way. LoginActivity and RegistrationActivity replace 10 and 20 with request-code constants, which probably belong in BaseLoginActivity since both subclasses use them. Any remaining literal 23 elsewhere in the project still needs a look. A test should check that a Facebook signup reply with code 200 still sets Utility.TOKEN and Utility.USERID. It should also check that a reply tagged with a different code skips that branch.